The DI definition classes, ReviewOrderViewBinder among them, extend the opaque base `e0.t.c.k`, implement `e0.t.b.p` and override a method called `j`. Their role as two-argument Koin definitions is hard to see. They should use the standard Kotlin lambda base class and the two-argument function interface, with a properly named `invoke`, so the code reads clearly and works with the Kotlin runtime types.

ReviewOrderViewBinder extends `e0.t.c.k`, implements `e0.t.b.p` and overrides `j(Object, Object)`. Inside `j` it casts the arguments to the scope `h0.a.c.n.b_2` and the parameters `h0.a.c.k.a`, checks the receiver with `j.e`, and builds the view. Those names are unclear. Structurally, though, the class is a two-argument lambda, which is what Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` with `invoke` already express. I am replacing the imports, the supertypes and the method name, and the body stays as it is. `e0.t.c.j` keeps its import because `j.e` still runs the receiver check.

The same pattern recurs across many factories and definitions, including NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition and ConfigFactory. They all have to move together, because whatever calls `j` on `p` has to end up calling `invoke` on `Function2`. I still need to check those call sites and the Koin module registrations. I also need to check that the constructor's super call matches what `Lambda` accepts; it probably passes an arity of 2. A test should resolve the review-order view binder through its definition and confirm that `invoke` still reads the positional parameters correctly.